The SDK's UI classes look up their layouts, view ids, strings and drawables through a separate `ResourceIds` holder instead of the module's generated `R` class. That is an extra layer of indirection that nobody else in an Android codebase expects. It also makes it unclear whether a lookup really points at the resource the XML declares. RewardBackDialog and the landing-page and compliance screens should reference their resources through `com.sy.adsdk.R` directly. Their behaviour should stay as it is: the same layouts, the same tip text, the same buttons and the same background.

RewardBackDialog imports `com.sy.adsdk.ResourceIds` and uses it for everything it loads. In onCreate that covers the inflated layout `syad_dialog_reward_back_tip`, the title view `syad_tv_reward_back_tips`, and the two buttons `syad_tv_cancel` and `syad_tv_sure`. It also covers the window background `syad_bg_reward_back_dialog`. The show path formats `syad_reward_back_tip` with the time after calling `show()`, and the comment there explains that this ordering matters. I want all of these to go through the generated `R` for the same package. The names already match the XML resource names, so swapping the prefix and the import is enough, and no lookup needs renaming.

I'm not wrapping `R` behind another helper. The point is to remove the indirection, and a fresh wrapper would just bring it back. The same substitution goes into AdComplianceDialog and AdLPageActivity. Those reference `syad_dialog_compliance`, `syad_activity_landing_page`, `syad_tv_title`, `syad_webview`, `syad_iv_close` and `syad_iv_back`. I'll search the module for any other uses of `ResourceIds`. Once nothing refers to it, the holder can probably be dropped, but I should confirm that first. Every name has to exist as a real resource in the SDK module, or the build fails. That gives a compile-time check the old holder may not have given.

The control flow stays exactly as it is. The callback still fires before dismiss, and the width is still the screen width minus `dpToPx(80)`. Back and outside taps stay ignored. The catch block in the show path still turns a failure into a `false` return, and the ones around dismiss still swallow theirs. To test this, I'd inflate RewardBackDialog on a device or under Robolectric and check four things: the content view inflates, both buttons are found, the title shows the formatted tip for a given time, and the background drawable is applied. For the two activities, a launch check that their layouts inflate and the views resolve is enough.